Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example on the login screen's empty-verification-code warning. Readers cannot tell what the 0 means. Each call should use the standard Android named duration so the intent reads plainly, with no change in behaviour.

Today LoginFragment shakes the verification-code input when it is shown but empty, then calls ToastUtils.showToast("验证码不能为空", 0). The same literal 0 appears in many callbacks and listeners, such as MessageReadCallback, VoiceCodeListener, BusyNetworkRunner and ClearInvalidCallback. The 0 is probably meant as Android's short duration, so swapping in Toast.LENGTH_SHORT, whose value is 0, keeps what users see the same. It also makes each call say what it means. I still want to check how ToastUtils uses that argument before relying on it.

I'm replacing the literal at each call site rather than adding a one-argument overload to ToastUtils. That keeps the duration visible where the toast is raised and leaves the helper's signature alone. Each touched file needs an import of android.widget.Toast, and files beyond the ones I've looked at probably use the same pattern, so I'll search for every remaining showToast(..., 0). A test should confirm the empty-code path still shows the message with a short duration.